The RET model and view code is cluttered with explicit casts on values that are already typed. Service lookups through PoseidonRuntime are cast to the interface being requested, and elements read from a typed list of tilt models are cast to TiltModel. These casts are noise and probably produce redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly.

Right now getSiteModel casts the result of getService(BTSHwModelService.class) to BTSHwModelService, and getAllRetBeans casts getService(SCFReceiver.class) to SCFReceiver. The view does the same with UserInterface before calling getFrame. Since these compile without casts, the service lookup is probably generic and returns the type of the class argument, so the casts add nothing. The same holds in the tilt-sorting loop: tiltModels.get(i) is cast to TiltModel before getId(). If tiltModels is declared with TiltModel as its element type, that cast is redundant too. I need to confirm the declaration first, because without the cast the call would not compile.

The fix is to delete the casts, not to add local variables or helper methods. Nothing about the logic changes: the same service is fetched, the same getId and getFrame calls run, and a null result would fail the same way as before. The edit is limited to these call sites in the RET model and view. Other call sites in the project probably have the same pattern, but they can wait. Because behaviour does not change, there is nothing new to test. A clean compile and the existing RET tests passing are enough.